The juxian module keeps its own circular avatar view, which duplicates the round image view the shared base UI library already provides. The circle clipping should come from the shared library, so there is one implementation to maintain. Existing layouts must keep working unchanged.

Right now RoundImageView here extends ImageView and overrides onDraw. It resets a Path, adds a circle centred in the view with radius half the smaller side, clips the canvas to it, and draws inside save/restore. The base library already has com.evterio.base.ui.image.RoundImageView for the same job, so this class duplicates it and the two could drift apart. I could delete this class and point callers at the base one. But layouts and code in this module probably refer to com.live.tidemedia.juxian.view.RoundImageView by its full name, so I keep the class and make it extend the base view. I keep both constructors and pass them straight through to the parent.

The onDraw override, the clip path and the Canvas, Path and ImageView imports all go. I still need to check that the base view has the same two constructors, since the super calls need them. I also need to check that its rounding matches the current circle, because it may allow a corner radius or border that defaults to something else. A quick visual check of avatars, including non-square ones, should confirm they still come out as centred circles.